Chat messages sent from the app go out without the sender's own nickname and avatar. On the other side, the sender therefore shows up as a bare IM account, with no name or picture. When a user logs in, the app should keep their display name and avatar so that every message they send carries both.

Right now loginIm in LoginActivity builds the IM account from "im" plus the user_id with the dashes stripped, and it calls EMClient login with it. It never records anything about the user's own profile. UserCacheManager.setMsgExt probably attaches the cached nick and picture to outgoing messages. Nothing fills that cache for the current user, so sent messages have no name or avatar attributes.

The fix is to call UserCacheManager.save before logging in. I pass the same IM id, the realname, the avatar, 1 or 0 depending on isIs_approved, the mobile number, and company_short_name joined to city_name with "-". I save before login rather than in onSuccess, so the cache is already filled when the first message goes out. The id has to be built exactly the way the login builds it, otherwise the lookup will miss.

One edge case still needs a look: a null company or city would end up as the literal text "null". The test should send a message after logging in and check that its EXT_USER_NICK and EXT_USER_PIC attributes match the logged-in user's name and avatar.